The notification page in the Abo onboarding flow is wired to toggle action classes whose names no longer match the project's current naming for these handlers. The call should refer to the toggle handlers under their current names so that the onboarding screen builds against the updated code.

Right now the notification branch of AboOnboardingPagesContent calls ScreenshotDialog.showNotificationPage with the size class, two booleans read from the zeroTicketUrl and zeroTicketingId delegates, viewModel.eventFlow.current(), and two callbacks: a NotificationToggleAction and an EmailToggleAction, both built from the view model. Across the project, related names are being brought into line. The layout-state functions become MaintenanceState, LoginState and so on, and the view-model state holders are renamed. The two toggle action classes are part of that, and their new names are BooleanToggleHandler and EmailNotificationToggle.

I am only changing which classes are constructed. They still take the view model, and the argument order and the other parameters stay exactly the same, so behaviour should be unchanged. Other places that construct these toggles probably need the same update, so I will check for them. A build plus a smoke check that both toggles still update the view model should be enough.